Explanation requests and proofs still carry the old openrdf-based `Expression` and Sesame `URI` types, while the rest of the reasoning stack is moving to the stark model. Requests and proofs should use stark axioms and IRIs throughout, so callers need no conversion back to Sesame types.

ExplanationRequest is a plain holder. It keeps an `Expression` and an `Options` exactly as passed in, with no null checks, and exposes them through getters. The server function that reads it passes the request's expression on, and the `Proof` interface with its mutable and immutable implementations is typed the same way. So the request type has to follow whatever `Proof.getExpression` returns. Once the proof side switches to `com.drasator.stark.Axiom`, a request still holding `Expression` would force a conversion at the server boundary. I'll change the field, constructor parameter and getter to stark `Axiom` and leave the rest as it is.

The class carries no logic, so the work is in the callers. `ExplainInferenceServerFunction` has to read an `Axiom`. Every client that builds an `ExplanationRequest` probably still passes an `Expression` and needs a look. Because the request travels as a packet object, the codec or serializer that carries it probably needs checking too. A test should round-trip a request through encoding and confirm the axiom and options come back equal, including when the expression or options are null.